The Parcelable creators, starting with AuthenticatorSelectionCriteriaCreator, still read their fields through the parcel.ParcelReader helper in the parcel package. The other readers are meant to use com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which users elsewhere refer to by that name. This file and the other creators should read parcels through SafeParcelReader, so that one shared reader decodes tagged-field parcels everywhere. Keeping two readers with the same job lets them drift apart, and it makes the creators harder to maintain. Decoding behaviour must not change.

AuthenticatorSelectionCriteriaCreator walks a tagged-field block. It validates the object header to get the end position and reads a header for each field. From the header it takes the field id. A string goes into str for id 2, a boxed Boolean for id 3 and strings for ids 4 and 5. Unknown ids are skipped. At the end it checks that it stands at the end of the block. Every one of these calls goes to parcel.ParcelReader. The need is to move the creators onto SafeParcelReader.

The least risky way is to swap the import and the class name at each call site and leave the structure alone. The reader should have methods with the same names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, readBooleanObject and ensureAtEnd. I still need to confirm that each one exists with the same signature and behaviour, above all readBooleanObject. The local variable has to keep staying null for an absent field, because it is boxed for that reason. I'm not restructuring the nested if chain into a switch. That would widen the change without need. The constructor order stays str, bool, str3, str2, with field 4 before field 5, and the comment keeps saying so.

The same mechanical rename applies to the other creators that still import parcel.ParcelReader, including the ones that use readInt, readLong, readBoolean and createParcelable. After that I should look at whether anything still refers to ParcelReader. A test should write a parcel with fields 2 to 5 in mixed order plus an unknown id, and check that the object it rebuilds matches. It should also check that field 3 stays null when it is missing, and that a block with a wrong length fails in ensureAtEnd.